When the bus backend tells the app it has moved to another server, the map screen for bus line details ignores that and keeps calling the old address. Real-time bus positions then stop loading. Its HTTP client should follow the server's redirection, as other screens are meant to, so live positions keep showing.

In BusLineDetailMapActivity, the OkHttp builder that fetches bus position data gets a logging interceptor at BODY level with INFO colour, then read, write and connect timeouts from mTimeout. Nothing on it reacts to a server redirection, so this screen keeps using the old address while the rest of the app is being moved to a shared ServerRedirectInterceptor. BusApplication now installs that interceptor on the global OkGo client, and LogoActivity adds it to its own builder. This activity builds a separate client, so the global setup probably does not cover it. That is why I add the interceptor here instead of relying on the application-level client.

I register it right after the logging interceptor and keep the timeouts unchanged. The exact order relative to logging still needs a check, because it decides whether the log shows the original request or the redirected one. I should also check for any other place that builds its own OkHttpClient. A test should confirm that a redirect response while polling bus positions sends the request to the new server and still returns parsed BusPositionResponse data.